The test helper in MissionWinsTest that starts a mission repeats the map-panel deploy tap and the "wait until the mission runs" loop that other Robolectric tests also copy. Each copy waits in its own way. The tests should share one way to deploy and wait for a running mission, so they behave the same and a change to the flow is made in one place.

Right now the MissionWinsTest helper casts the sidePanel field of scene 17 to MapInfoPanel and taps its action button. It then taps readyButton on scene 20 and waits up to 20 units until MissionManager's current mission reaches PHASE_ENRAGE. Before that wait, it already takes scene 10 as the GameScene. MissionsTest and PopupsTest carry the same panel tap. GoalsTest has a private play() with a stricter wait: the engine's scene must be scene 10, and the limit is 100. So the copies disagree. The weaker condition never checks that the game scene is actually in front.

I am moving the deploy tap and the wait into shared Play helpers. The wait uses GoalsTest's stricter condition plus a null check on the current mission, with the longer limit. Keeping per-test waits and only tuning their numbers would leave the drift in place. With the move, the MapInfoPanel import can go from this file. The fire-button flow should still work, since the hud reads happen after the stricter wait.